The checkbox colour helper in the funcions class builds a StateListDrawable that is never used, and it imports that class only for this. Please drop the dead allocation and the unused import so the colour code stays lean and easier to follow. Checkbox tinting must behave exactly as it does today.

The method that tints checkboxes declares a colors array, sets up a two-entry states array and then calls new StateListDrawable() without keeping the result. Nothing uses that object. The real work happens right after: a ColorStateList is assembled through the JavaObject cbc, with state_checked first so checked boxes get colorSelected and unchecked ones get colorNeutral. The stray construction is probably left over from an earlier drawable-based approach. It allocates for nothing and misleads readers into thinking a drawable is involved. Its import is used only for that line, so both can go.

I'm not touching the ColorStateList logic or the order of the states, because that ordering decides which colour wins. I also won't swap this for a different tinting mechanism, since the existing approach already works. A test should check that a checked box still shows colorSelected, that an unchecked one shows colorNeutral, and that the file compiles without the import.